The scroll-state listener in InstantStopRecyclerView compares the new scroll state against bare integers (0, 1, 2) and calls stopNestedScroll with a bare 1. A reader has to know RecyclerView's internal numbering to follow it, and the comment says "state 0" instead of naming the state. Behaviour should stay exactly the same, but the code should say which scroll states and which nested-scroll type it means.

Today onScrollStateChanged checks newState == 0 to treat the view as idle. In that branch it clears the dragging flag through access$setDragging$p, calls stopScroll, calls stopNestedScroll(1), lets the parent intercept again, and sends Boolean.FALSE to the drag listener. Otherwise it tests newState against 1 and 2 in a nested else-if. Those numbers map to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The 1 passed to stopNestedScroll is ViewCompat.TYPE_NON_TOUCH. I'll swap each literal for its named constant and import androidx.core.view.ViewCompat. The values are the same, so behaviour doesn't change. The comment should name the idle state instead of "State 0".

I'm leaving the branch structure alone, even though the non-dragging branch calls requestDisallowInterceptTouchEvent(true) in both arms of its inner if. Merging those arms, or renaming the odd access$ helpers, would be a separate change, and this one stays a pure readability edit. The risk is picking the wrong constant: TYPE_NON_TOUCH, not TYPE_TOUCH, has to follow the fling-style nested-scroll stop. Existing tests or a manual check should pin down that reaching idle still stops the scroll, ends the non-touch nested scroll, re-enables parent interception and reports false to the listener.